When a forced update's download fails on the splash screen, nothing checks that the user can try again. Since a forced update offers no way to skip it, a failed download must leave the download button enabled. Otherwise the user is stuck with an app they cannot use.

StartBranchesTest already covers the newer-version branch: the splash shows the changelog, and the cancel button is hidden for a forced update. It does not cover what happens when the forced download itself fails. The "forced-update" host scenario probably serves the update metadata and then lets the download request fail. If the splash leaves btn_update_download disabled after that, the user has no way forward, because cancel is unavailable. I add forcedUpdateWhoseDownloadFailsOffersTheDownloadAgain, which asserts that btn_update_download is enabled after launch and includes host.screen() in the failure message.

The download path probably checks storage permission first, so before launching I grant WRITE_EXTERNAL_STORAGE through Robolectric's shadowOf on host.app. Without that grant, the test would stop at the permission request and never reach the download failure. This calls for the Shadows.shadowOf import. The matching login test for an HTTP error on verify follows the same idea: after a failed request, the action button comes back.